While a movie export renders, the progress popup shows only its message and no progress indicator. Calling setProgress on it fails because no indicator exists yet. The popup should display a working progress indicator under the message, so users can see that the export is still running.

Right now ProgressPopup declares a `progress` field of type ProgressIndicator but never assigns it. The VBox inside the window holds only the label. The class comment itself says setProgress fails until an indicator is created. So the popup is just a message, and any caller that reports progress hits a null field. The simplest fix is to create the indicator when the field is initialised and place it in the VBox after the label. Then it exists before setProgress can run, and every constructor path gets it. Building it lazily inside setProgress would leave it out of the layout, so I am not doing that. The centring, padding and spacing already on the VBox should be fine for a second child. I will update the class comment to match.

The test should watch for new undecorated Stages while the movie export runs. It should check that the popup's scene has a node matching `.progress-indicator`, and that exactly one such popup appears. It should also call `new ProgressPopup("Rendering").setProgress(0.5)` on the FX thread to prove setProgress no longer fails.